ChainedDecoder still holds its two framing markers as two separate types, LeadingMarker and TrailingMarker, even though the two are used the same way and differ only by tag value. Its writeTo also still declares EngineException and not the component-level exception used elsewhere. The decoder should use the shared marker field type and the matching exception so it lines up with the rest of the packet model.

Right now both constructors of ChainedDecoder build a LeadingMarker and a TrailingMarker, mark each as not present, and give them tags 0xA1 and 0xA2. Apart from that tag, nothing in this class treats the two fields differently, so two separate classes buy nothing here. The rest of the project has probably moved to a single MarkerField, and this class is one of the places that still names the old types. I'll type both fields as MarkerField and build them as MarkerField in both constructors. I'll keep the setPresent(false) calls and the tag values as they are, so the leading and trailing markers still tell themselves apart by tag alone. I'm not adding a role flag or subclasses, because the tag already carries that difference.

writeTo switches its throws clause from EngineException to ComponentException. Callers that catch EngineException, and any override or interface signature, need a look to make sure they still compile. Any other users of LeadingMarker or TrailingMarker need the same update. A test should round-trip a packet that has both markers present and check that 0xA1 and 0xA2 come out in the right positions. It should also check that writing works when both markers are absent.